Every lookup of the shared user-data preferences file passes the bare integer 0 as its mode. The theme reading in MainActivity, the three writes in change_theme, and similar calls in other screens all do this. A reader has to know what 0 means. All of these calls should state the private mode by its name, with no change to what is stored or how the theme behaves.

MainActivity opens "shared_preference_user_data" in two places with the literal 0 as the mode argument. One is in its startup code, before setContentView, where it reads the saved theme. The other is in change_theme, which has three branches for "system", "white" and "black". Each branch fetches the preferences again and writes the chosen string under "chosen_theme". Nothing is broken. The magic number just hides intent. The framework's named constant for private mode is MODE_PRIVATE, and it is probably the value 0, which is the default. Using the name keeps the behaviour and states the intent. MainActivity is an activity, so it inherits MODE_PRIVATE and needs no import.

I could also pull the repeated lookup in change_theme into one variable, or merge the three near-identical branches. That is a larger refactor, though, and the task is only to name the mode. The same swap is needed everywhere else that file is opened. SettingsEmailNotificationsActivity calls it directly. The dark-mode bottom sheet fragment needs Context.MODE_PRIVATE and an import of Context. Any remaining call sites with 0 still need a search. A test should confirm that the saved theme still round-trips after picking each option and relaunching, including the "white" fallback when nothing is stored.